The singleton provider fields have misleading names such as bleSchedulerProvider and bleHelperProvider, although they supply an ApkDownloader and an UpdateStateHolder. The names should match the types they yield. That lets readers check injection sites at a glance and catches mismatched casts.

Right now ApkDownloadServiceBase injects the service by reading singleton.bleSchedulerProvider and casting the result to ApkDownloader. It reads bleHelperProvider and casts that to UpdateStateHolder. The casts work only because each field holds the right SwitchingProvider id. The names say nothing about what comes out, so a reader has to trace ids to confirm the pairing. The SwitchingProvider comment says each cast must match the id its field was built with. Names tied to the produced type make that match obvious.

The SingletonCImpl fields are being renamed after their product types, for example apkDownloaderProvider and updateStateHolderProvider. So this service has to follow, or it stops compiling. I keep the id assignments and construction order as they are. Only the identifiers change, so injection still happens before super.onCreate. The other readers need the same rename too: MainActivity injection, SyncServiceBase, GeneratedApplication and BridgeDependencies construction. A test should check that the service's downloader and stateHolder are the same singleton instances MainActivity receives.